The evaluate page presenter's special-URL check calls URL constant accessors whose names no longer match the rest of the codebase's usage. It should use the current accessors for the evaluate and mall evaluate prefixes, so the code builds and still recognizes evaluate pages.

Right now `isSpecialUrl` returns true when the url starts with `URLConstants.getEvaluateMainUrl()` or `getEvaluateMainAltUrl()`, or when `FilterUtil.matchesPortalRoute` matches the `PRD_REMARK_VIEW` route. Other callers are moving to the current `URLConstants` accessor names, such as `getAddressUrl()`, `getRootUrl()` and `getBaseUrl()`. The two evaluate accessors here probably need the same treatment, so this class does not stay pinned to names the constants class no longer uses.

I only swap the accessor names, to `getEvaluateUrl()` and `getEvaluateMallUrl()`. The short-circuit order, the prefix semantics and the route match stay exactly as they are, and the non-null precondition in the comment still holds. I still need to check that the new accessors return the same prefixes as the old ones, because a silent value change would alter routing. A test should pin down three cases: urls under each evaluate prefix are special, a remark-view route is special, and an unrelated url is not.